The home screen's video tab test only checks that two users with videos are paged through. It never checks the free-call offer on the start-call button. That offer depends on the signed-in user's gender and on whether the shown user's wallet holds a video card. Extend the test so the first page's button reads "免费发起视频", which guards that offer against regressions.

Right now theVideoTabPagesThroughTheUsersWithAVideo opens the "meet" tab and waits for VideoTabFragment. It finds the ViewPager2 under swipe_target, waits for the adapter to fill, and asserts the count is 2. Nothing is logged in, so whatever depends on the current user is never exercised. The button label does depend on it, because the gender stored for the user decides whether the free-call offer applies. Without a signed-in user the label probably falls back to the paid text, so asserting on it first needs a real login. I sign in through TestServer.signIn("13800000001"). I then store the returned JSON with UserManager.saveUserDetail, parsed into UserDetailBean via JSONUtils. This matches how the app persists the user after login and avoids faking UserManager state by hand.

For the check, ViewPager2 keeps its pages in an internal RecyclerView, which is child 0. I take the view holder for adapter position 0 and read the video_start_btn text. Binding is asynchronous and the holder can be null at first, so I poll with TestServer.waitFor instead of asserting once. The test pins that 晓风, whose wallet holds a video card, gets "免费发起视频". The new imports for UserManager, UserDetailBean, JSONUtils, and probably RecyclerView and TextView need checking.